The report screen builds its Volley request using the bare number 1 as the HTTP method. It needs a comment to explain that this means POST. The local holding the report endpoint URL is also named searchUrl. Both make the code misleading to read. The request should state its method by name and the URL variable should match its purpose, with no change in behaviour.

In submitReport the code builds a JsonObjectRequest with the literal 1 as its method. The only hint that this means POST is a "Method 1 is POST" comment. The URL comes from AppConfig.apiBase plus AppConfig.videoReportEndpoint, yet it sits in a variable called searchUrl, which was probably carried over from the search screen. A reader has to trust the comment and ignore the name. I'll pass Volley's Request.Method.POST instead, which needs the com.android.volley.Request import. That makes the comment redundant, so I'll drop it. I'll rename the local to reportUrl. Request.Method.POST is the constant 1, so the request sent is identical.

The same literal-1 pattern appears in the search, text status, latest fragment and home requests. I'll fix those the same way so the codebase reads consistently. The StatusRequest call in the home screen passes the method positionally, so only the argument changes there. No behaviour shifts, so a test has little to pin down beyond the report request still going out as POST to the same endpoint with the same params.